The home screen base fragment is close to unreadable. It calls framework, Snackbar and presenter methods through short, meaningless names like c1(), I1(), h1(), K2(), u2(), snackbar.s() and result.a(), and it casts the host to a type called d_2. Nobody can tell which lifecycle callback is overridden or what a call does without tracing it. The same names turn up across other fragments. I want this class to use the real Android, AndroidX and project method names, with comments to match, and with no change in behaviour, so it can be reviewed and maintained safely.

Right now the fragment works, but every call is hidden behind an unclear name. From context, c1() returns the host activity, since its result has findViewById, is checked against BaseActivity and is passed as a context. I1(id) returns a string resource. M1() returns the fragment's root view. h1() returns the arguments bundle that GLOBAL_TINT_COLOR is read from. C1() returns Resources. On the Snackbar, C() returns its view, O() shows it and s() dismisses it. The overrides K2() and u2() are lifecycle callbacks. Because onStop is where a pending snackbar should be dropped, K2 is almost certainly onStop. I read u2 as onDetach. The result objects expose a() as the request result, which showEventError compares with RequestResult.CONNECTION_ERROR.

The cause is simply that the code was written against these unclear identifiers, not against the standard API surface. I'm making a rename, not a redesign. Each call maps to its standard name: getActivity, getString, getView, getArguments, getResources, Snackbar.getView, show and dismiss, getResult on the event results, and getSupportFragmentManager in place of d2(). The cast in showHappyMoment goes to androidx.appcompat.app.AppCompatActivity. The comments that mention the old names also need rewriting: the showSnackbar Javadoc, the comment on onStop, the tint comment after super.onDetach(), the ClassCastException note, and the analytics-context note. Otherwise they describe methods that no longer exist.

Three renames reach past this class. The initView override becomes onInitialize, so BasePresenterFragment has to declare it under that name. The presenter's onResume(), which retryCards and reloadHome call to reload, becomes start(), so the HomeView presenter contract and its implementations must change together. I also probably need a look at whether the presenter's start is still called from the fragment lifecycle the same way. HomeEventResult, HomeEventList and HomeEventCountResult need a getResult() accessor. Sibling fragments like BaseFragment2, PointsMonitorFragment2 and BasePersonalDetailsFragment go through the same renaming, so the base classes and the fragments stay consistent.

The risky part is getting each lifecycle mapping right. If I map K2 or u2 to the wrong callback, the @Override annotation catches a name that doesn't exist. It won't catch a wrong choice between two real callbacks, and that would quietly move when the snackbar is dismissed or the toolbar is re-tinted. So I'll check each mapping against what the old method actually did before trusting it. Behaviour that must survive unchanged includes: showSnackbar does nothing while contentView is null, the BaseActivity instanceof guard in showStatusEvent still skips the snackbar for other hosts, and the null check on getActivity() before setContext still holds. Color.parseColor still throws on a missing tint, and that stays as it is.

I'm deliberately not touching the unguarded getActivity() calls, for example in setToolbarTransparent and showHappyMoment. Changing null handling there would make this more than a rename, and it belongs in a separate change.

Tests should pin the behaviour down, not the names. Tapping retry on the load-failure empty state should show the container and call the presenter's start(), and so should the swipe-refresh reload. Stopping the fragment should dismiss an active snackbar before super.onStop(). showEventError should show the connection-error message only for CONNECTION_ERROR and the generic message otherwise. showStatusEvent should always log and should only show the notification snackbar when the host is a BaseActivity. Initialising with a valid GLOBAL_TINT_COLOR argument should apply the tint, and a coloured snackbar should get that background.